The shared base classes and listener interfaces have been renamed. The application handle is now `appContext`, not `app`. The three `ServiceListener` callbacks now all share the name `onAction` and are told apart only by their parameter lists. `HistoryRankFragment` still uses the old names, so it no longer compiles against the new API. It needs to be brought in line without changing how the monthly fan ranking loads, shows its empty state, or retries.

Right now the fragment reaches the star logic through `app.getLogicManager()`. It does this in two places: in the initial load, which asks `getFansMonthList` for at most 50 entries, and in the retry branch of the click handler. It also overrides `onServiceResult`, `onServiceSuccess` and `onServiceError`. The sibling fragments are moving to `appContext` and to overloaded `onAction` methods, so I'll make the same mechanical switch here. Both calls become `appContext.getLogicManager()`, and the three overrides become `onAction` with the same parameter lists. Their bodies stay as they are, including the `getActivity() == null` guards that protect against callbacks arriving after detach.

Because the three callbacks will share one name, Java now picks between them by signature alone: (type, data), (type, extra, data), and (type, int, String, extra). Keeping the `@Override` annotations means the compiler will catch any overload that no longer matches the interface. I'm renaming rather than adding adapter methods, since the other fragments have already taken the plain rename. This fragment doesn't register with the event bus, so no listener registration needs to change. A test should confirm that a success callback still fills the list or shows the empty state, that an error callback reaches the error path, and that neither one touches views once the fragment is detached.